The order history cards still build their ticker, side and quantity rows with the old generic `ViewEntity` names from the design system's display-info components. These no longer match the renamed `VerticalInfoEntity` and `HorizontalInfoEntity` types that the order history item state now expects. The card mapping should compile and produce the same rows under the new names.

`MapToCards` walks each date's orders and builds an `OrderHistoryItem.ItemViewState`. For each one it makes the ticker block with `VerticalInfo.ViewEntity`, and the side and quantity rows with `HorizontalInfo.ViewEntity`, each carrying a label and an info text. `ItemViewState` now declares those fields as `VerticalInfo.VerticalInfoEntity` and `HorizontalInfo.HorizontalInfoEntity`. Other places are moving off the old names too, including the order flags state, the trade review imports and the order detail view model. So this mapper has to construct the new types or it will not type-check.

I only swap the constructor names and keep the same arguments: label, info, and the styled ticker text. That keeps the rows' content unchanged. I could add import aliases instead, but using the qualified new names matches the other call sites. The status chip stays `StatusChip.ViewEntity`, as the item state still declares it. A test should check that each mapped item still carries the ticker text, the trade side label and the quantity string.